HomeActionCallback3 still implements the old functions.Lambda0 interface. It should implement the zero-argument function type the rest of the code now expects, so it can be handed wherever that type is required. Its invoke behaviour must stay exactly as it is.

HomeActionCallback3 carries an actionId, an onDone callback and the HomeActivity, and it dispatches home-screen actions from invoke(). By its own comment, any id above 7 or below 0 sends the report. It is typed as functions.Lambda0. The code that builds and passes these callbacks probably expects H5.Function0 now, so the class has to implement that interface instead. I will keep the invoke() signature as public final Object invoke(), which probably already matches what Function0 declares. That keeps the dispatch logic, the UnitValue return and the onDone handling untouched.

I will drop the now-unused Lambda0 import, reference H5.Function0 by its qualified name, and update the @Override comment so it names Function0. The H5 name is unclear, and I still need to confirm that H5.Function0 declares exactly invoke() with an Object return. Its callers also need a look, to see whether any still cast the callback to Lambda0. A test should pin down that the callback can be used as H5.Function0. It should also check that invoke() still returns UnitValue.INSTANCE and behaves the same for in-range, negative and above-7 ids.